The selected-asset details screen has a pager that is supposed to show four tabs: fund purpose, repayment source, risk measures and purchase instructions. Today nothing appears in it after the detail data loads. The pager never gets any pages, so the user can't swipe through these sections. Once the detail response arrives, the pager should show the four sections in that order, each with its text with the "<br>" markup stripped, the same way the existing purchase-instruction text view already does.

In the success branch of the detail request, the code logs the risk measure and fills jingxuan_tv_qita_info with the instruction text after stripping "<br>". It never populates mViewpager, though. Nothing supplies it with pages, so the four section fragments (WayFragment, SourceFragment, MeasuresFragment, ShuoMingFragment) are never created or attached, and their data is never captured.

My plan is to store the four cleaned strings from info.data in the activity-level fields wayFragData, sourceFragData, controlFragData and shuomingFragData. Those fields are probably read by the fragments when they build their views; I still need to check how each fragment reaches them. Then I create the four fragments, add them to mListFrag, and give mViewpager a FragmentPagerAdapter backed by getSupportFragmentManager() that returns items and the count from that list. A plain FragmentPagerAdapter fits, because there are only four fixed pages and keeping them in memory is fine. The fields and the list need to exist in the activity, and the pager needs to be a view that accepts a support adapter. The support Fragment and FragmentPagerAdapter imports plus the four fragment imports must be added.

There are two edge cases. First, if this success path can run more than once, the list keeps growing and a new adapter gets set each time. A follow-up might clear mListFrag first, so that needs a look. Second, any of the getters could return null, and replaceAll would then throw, just as the existing instruction call already can.

A test should load a detail response and check three things: the pager has exactly four pages in the way, source, measures and instruction order, each page shows its text without "<br>", and the existing instruction text view still shows its text.